The home screen and several other Compose screens call null checks and equality checks through a helper class, N3.q_2, whose name says nothing about what it does. A reader has to look up what d, b, g and f mean before following the update dialog logic or the role-based start screen. These calls should use the standard, well-known Kotlin runtime checks instead, with no change in behaviour.

In HomeScreen, the update-dialog branch reads versionState twice and passes the AppVersionDto to N3.q_2.d, which is probably a non-null assertion. The start destination is chosen by calling N3.q_2.b on the role value and "ROLE_CUSTOMER", which is probably a null-safe equals. When the user is logged in and the role matches, this picks ReportScreen("self", 0, null). Otherwise it picks CollectionListScreen, and a logged-out user gets OnboardingScreen. I plan to use Intrinsics.checkNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. These are the standard Kotlin helpers, so the meaning is clear at the call site. I prefer this to writing plain Objects.equals or my own null checks, because it matches the Kotlin runtime behaviour exactly, including a null role comparing unequal.

The same swap applies in ProfileFormContent, ReportTabContent and DairyLinkScreenContent. There, g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual, keeping the same name strings. Other files probably need the same treatment, and I still need to check that every q_2 method maps one-to-one. A test should fix the start destination for "ROLE_CUSTOMER", for another role, and for a null role. It should also check that the update dialog appears only when version info is non-null.